The topic screen's test for picking photos only checks that the album screen starts and then fakes the "image chosen" broadcast. It never drives the real album flow, so it would miss the case where the wrong photos, or photos at the wrong size, get posted. The test should pick real images of distinct sizes through the album screens, post them, and check that the uploaded pictures keep their dimensions.

In the album test class, the image helper always writes a 4x4 PNG. openFolder is a private instance method that calls album.setup() on its own controller and finds the list through the folders() helper. tap is private static. That covers the album tests themselves, but the topic screen test cannot reuse any of it. It needs images whose sizes can be told apart after upload, and it needs to open a folder on an AlbumActivity it built itself from the intent the topic screen started. Duplicating the list-click and grid-tap logic there would let the two copies drift apart, so I'll share these helpers instead.

I'll overload image to take a width and height and keep the four-argument-free form delegating with 4, 4, so existing callers behave the same. openFolder splits in two. The instance version sets up its own controller and passes the activity to a new package-visible static overload. That overload looks up R.id.root_local_image_lv directly and reads the next started activity from the given activity's shadow. tap loses private. The instance helper stays so current tests don't change. On the topic side, the test writes two images at 40x30 and 24x36, picks both, sends, waits for the send status, and checks that the sorted decoded sizes match. That probably needs the native graphics mode to decode real dimensions.